When a viewer enters a live room, the anchor's skill line stays hidden even though the anchor has set skills. It only shows up through some other path. Viewers should see the anchor's skills on entry so they can order one without waiting or poking around.

In LiveRoomPresenter, the branch that handles room state on entry updates the live level and calls getWidgetsHelper().getRoomMicList().init(). It never loads the performance (skill) data. So the skill line, which is probably populated by initPerformance, is never filled for a viewer who just arrived. The fix is to call initPerformance() right after the mic list init in that same branch. That way the skills load whenever the room state comes in, and I avoid adding a separate trigger in the activity. I still need to check that initPerformance tolerates an anchor with no skills, so the line stays hidden rather than showing empty.

In RoomSkillTest, the existing tests cover setting a skill and ordering it. I'm adding aViewerEnteringTheRoomSeesTheAnchorsSkills. As anchor 10001 it creates a skill through user/create-skill with a URL-encoded content, gift_id=2 and count=1. It then enters the room as a viewer and waits until R.id.setting_performance_scroll is shown. I'm also updating the class comment to mention seeing skills on entry.